ItemViewHolder extends an unclearly named base class, com.a.a.a.a.f.a, and overrides a method called k(). This makes it hard to tell which library contract it implements. It should extend the advrecyclerview draggable/swipeable view holder base and use that library's readable method name for the swipeable container.

Right now ItemViewHolder subclasses com.a.a.a.a.f.a and overrides k() to return the container FrameLayout. The class comment explains that the container is the swipeable part returned from k(). That only makes sense if you already know what k() means. The advrecyclerview library has a proper base class, AbstractDraggableSwipeableItemViewHolder, and its hook for this role is getSwipeableContainerView(). So I'll import that class, extend it, rename the override, and update the comment to match.

The override has to match the base method's signature exactly. Otherwise the library's swipe handling will probably never call it, and @Override will catch a mismatch at compile time. The container and dragHandle fields stay as they are. Other places that reference the old base type or call k() still need a check. The project also has to depend on the advrecyclerview artifact. A test should confirm that swiping moves the container view and that dragging through dragHandle still works.